The update shopper account screen no longer builds after the shared component library and the shopper attribute model were renamed. Text inputs, buttons, the loading view and the in-content alert now take different parameter names. The shopper input exposes its attribute, validation state and keyboard options under new names. The date picker dialog's buttons now need a view state and show no labels without one. The screen should compile against the current APIs and behave as it does today, and the date dialog should show clear confirm and cancel labels that match the library's own date input.

Today the screen content puts a loading view above the form whenever `dataLoadState` is not `Loaded`. It shows an `InContentAlert` from `commonScreenViewState`, then the inputs, then the save button. `TextInput` and `ScanInput` compute a flag that is true when the input's validation state is `INVALID` and pass it as `isValueValid`. That flag chooses the Error or ScanError view state. Each input maps the keyboard option to a `KeyboardOptions`, and `TextInput` also maps `inputAttribute` to an autofill hint. All of this is written against names the library and the model no longer use, so the file fails to compile.

Most of the work is a rename. `SwiftlyTextInput` now takes `state` and `onValueChanged`. Its view states use `text` and `supportingText` instead of `value` and `errorText`, and the scan variants take `onScanClick`. The screen alert moves to `toastAlertViewState`. The completion screen already reads that same property name, so the two screens line up. Validation state is read through `getValidationState()`. The attribute comes from `shopperAttribute`, with constants such as `SUR_NAME`, `DOB`, `PHONE` and `ZIP_CODE`. The keyboard constants are now `NUMBER` and `PHONE`. I keep each mapping's target where it was. The old `EMAIL_OPTION` branch already produced a phone keyboard in `TextInput` and a text keyboard in `ScanInput`, and the new `PHONE` branch keeps those results. The nearby comment still says "NUMBER nor EMAIL". That mismatch deserves a separate look rather than a quiet change to behaviour here.

For `SwiftlyLoadingView` and the save button I switch to named arguments for the color and `onClick`. Positional calls broke once the signatures moved. Named arguments also keep the callback from landing in the wrong slot if the parameter order shifts again.

The date picker dialog needs real design work. `SwiftlyButton` now requires a view state, and the confirm and dismiss buttons had none. I could pass the save button's state or build one inline at each call site. The first gives the wrong look, and the second repeats itself. Instead I add a small private helper that builds a tertiary, active, tall text button from a label, and I use it for "OK" and "Cancel". These are the labels the library's own date input shows, so the temporary picker matches it visually. The labels are plain literals, like the library's. Moving them into the string resources would be a reasonable follow-up, but it falls outside this change. The confirm button still passes `selectedDateMillis`, which can be null, straight to `onDateSelected`. Dismiss still calls `onDismissRequest`.

Some edge cases have to survive the rename. The error branch must still come first in `SwiftlyDefaultInput`, so an invalid read-only or write-once field still shows its supporting text. The Disabled state still carries no autofill type. The scan field still has no disabled variant. Attributes with no mapping still fall through to a null autofill type. Other screens using these components, such as the completion, phone sign-in, magic link and loyalty input screens, need the same parameter renames. The others probably do too, so the whole module has to build before I consider this done.

Tests should pin down several things. An `INVALID` input renders the error state with its message, and that holds even when the field is not mutable. A mutable field that is not write-once renders as editable, and anything else renders as disabled. Each renamed attribute maps to the expected autofill type. The date dialog shows "OK" and "Cancel": OK delivers the picker's selected millis and Cancel dismisses. The alert appears only when `toastAlertViewState` is non-null. The save button appears whatever the load state.